The screen that lists a user's media items, badges and artists no longer builds. It still calls the shared top bar, content list and empty-message components with parameter names those components no longer accept. It also refers to a badge row, an artists section header and an artist row that are not defined anywhere in the file.

The screen should compile again and look and behave as intended:
- Tapping a badge opens its artist, and a long press shares the badge.
- Artists show as full-width rows under an "Artists" header.
- Tapping an artist opens it.

Today UsersMediaItemsScreen draws RJTopAppBar in every state and passes the up callback as onBackPressed. LoadedContent feeds media items and playlists to RJContentList through content and onLazyItemClicked, casting the clicked item's id to a String for MediaItemClicked. The badges branch shows EmptyMessage with a message argument when content.items is empty, and otherwise shows BadgesList. BadgesList calls BadgeItem(badge, onItemClick, onShareBadgeClick) for each badge. The artist branch probably calls an artists header and an artist row in the same way. None of those three composables exist in the file, so the call sites resolve to nothing.

There are two causes. The first is that the shared design-system and lazy-layout components changed their parameter names. RJTopAppBar now takes onUpClicked, RJContentList takes items and onItemClick, and EmptyMessage takes text. The second is that the small row composables this screen relies on are missing. Other screens are being moved to the same component APIs in the same effort. For example, the podcast show screen gains an episode row built on RJContentItem with ItemLayout.Row, and the artist page switches GeneralError to retry. That tells me the direction: update the argument names to match the components and rebuild the rows on the shared item renderer.

For the rows I want RJContentItem with ItemLayout.Row rather than hand-built Row and Image layouts. That keeps badges and artists looking the same as every other content row in the app, and the list renderer above them already uses the same family of components.

BadgeItem takes an ArtistBadgeItem plus the two callbacks, uses full width, and maps a tap to onItemClick(it.id). It passes onShareBadgeClick straight through as the long-click handler, so the share flow receives the whole badge. ArtistItem takes an ArtistTileItem, adds full width and horizontal padding of gridunit_2, and hands back tile.id on tap. ArtistsHeader is an RJText with R.string.artists, titleEmphasizedMedium, and padding of gridunit_2 horizontally and gridunit_1_5 vertically. Its text style matches the "More reels" title elsewhere, though that title pads gridunit_2 on all sides.

Supporting edits are mostly imports:
- padding
- RJText
- ItemLayout and RJContentItem
- ArtistTileItem

Edge cases need a look. The media-item click still casts it.id as String. That is unchanged, but it only holds if every item in that list has a String id. The empty-badges branch must keep showing the no_badges_yet string through the renamed text parameter, while the media branch still has no empty case. I also need to confirm that RJContentItem's long-click callback is typed to the item. If it is not, passing onShareBadgeClick directly will not type-check and would need a lambda. The call sites for ArtistsHeader and ArtistItem still need checking against these signatures.

A Compose UI test should cover five behaviours:
- Tapping a badge row invokes the artist callback with the badge's id.
- Long-pressing the row invokes the share callback with that same badge.
- Tapping an artist row returns the tile's id.
- The artists header shows the "artists" string.
- An empty badge list shows the no-badges message rather than an empty list.

A check that the top bar's up action calls onUpClicked would also catch a callback wired to the wrong parameter.